The project has several copies of an ErrorReporter helper spread across different packages, and each copy names its message-prefix helper differently. Call sites are inconsistent and hard to follow. The music-play click listener should use the single shared error reporter, and it should build its log prefixes plainly so every listener reads the same way.

The click handler in MusicPlayListener imports ErrorReporter from support.logging. It calls createLogBuilder to make a prefix. The builder is then passed to logException, or has the exception message appended for Log.e in the NullPointerException fallback. Other classes do the same job through decode, newBuilder or createMessage on other ErrorReporter classes, so the same idea goes by four names. createLogBuilder probably only wraps a string in a StringBuilder. If so, creating the StringBuilder directly with the same literal keeps the output unchanged and drops a needless indirection. I will check that createLogBuilder does no other work before I rely on that.

I am keeping logException rather than inlining it. It is the one helper that does real work, and it is the name the other listeners already use. I will switch the import to app.util.ErrorReporter and check that it has logException(Throwable, StringBuilder, String). The remaining copies of ErrorReporter can go only after every caller has moved off them. A test should check that the tags and prefixes "unused: " and "onClick: " reach the log unchanged, and that the "Not Valid Application" toast still appears.